IPTCWindow has small pieces of leftover noise. The popup action that jumps to the metadata templates sets KEY_COMMAND on the message twice. The quicklist export builds its file name with a needlessly verbose StringBuffer chain. Tidy both without changing behaviour, as part of a wider cleanup of these panels.

In the popup action, the message already gets KEY_COMMAND set to 1 before the jumpTo list pack is built. After "METADATA_TEMPLATES" is put into that pack, the same putInt with the same value runs again, which is a pure duplicate. Dropping the second call leaves the message contents as they are: command 1 and the jumpTo package under KEY_PARAM. The quicklist export appends exportedQuicklistfileSuffix to the absolute path through new StringBuffer().append(...).append(...).toString(). Plain string concatenation gives the identical path and reads far better.

I am not touching anything else here. The endsWith check still decides whether the suffix is added, and an existing file is still overwritten. The other files in this cleanup get the same treatment: redundant casts, dead assignments and unused imports go. A test could pin down two things. The exported file name carries the suffix exactly once, including when it already ends with it. The jump message still carries command 1 and the templates target.